The shared restart lambda for composables still refers to the lanmelia plan screen types (the view model, error alert state, the snackbar entry point, R1_2, Context) through its variant that restarts ShowErrorSnackbar. Nothing we build creates that variant, but because of those references this class cannot compile until the lanmelia screen classes exist. We want the lambda to build on its own while still restarting ActivityOrderTopBar and PhotoScreen.showPhoto as before. The ShowErrorSnackbar restart code should be kept intact somewhere, so that it can return once its dependencies are built.

ScreenInvoker2.invoke switches on variant. Variant 0 casts first to fourth to Function0 and calls ActivityOrderTopBar. Variant 1 casts them to LanmeLiaPlanViewModel, R1_2, ErrorAlertState and Context and calls LanmeLiaPlanScreenKt.ShowErrorSnackbar. Every other value goes to the default branch and calls PhotoScreen.showPhoto. Each branch ORs 1 into the stored changed flags through P0_2.F. Only variant 1 needs the android Context import and the three lanmelia imports. Those classes are not built yet, so that one case keeps the whole class from compiling.

I could leave the case in place and stub out the lanmelia types. That would spread fake classes across packages that will get real ones later. I would rather follow the approach used for AddGroupScreenLambdaAdapter: move the case body, unchanged, into a separate helper that is not built, ScreenInvoker2Unbuilt. There it reads self.variant, self.changed and self.first to self.fourth, so it can be restored without rewriting anything. Then I drop the four now-unused imports and the R1_2 import. I also update the class Javadoc and the switch comment to say that two composables are built here and that variant 1 lives in the helper. The helper reads variant, changed and first to fourth from outside the class, so those fields need to be visible to it; I still need to check their declared access.

One edge case matters. With case 1 gone, variant 1 no longer has its own branch and would fall into default. It would then cast the lanmelia arguments to showPhoto's parameter types and probably fail. That is harmless only if nothing constructs ScreenInvoker2 with variant 1, and I still need to look through the callers to confirm this. A test should pin down that variant 0 still calls ActivityOrderTopBar with the four functions in order and changed | 1. It should also check that a variant such as 2 still reaches PhotoScreen.showPhoto, and that the class compiles without any lanmelia types on the classpath.